Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. The lint and IDE flag these as redundant casts. We want them gone everywhere so the view lookups read cleanly and the warnings stop piling up.

In `TaskDetailRegisterActivity`, `findViewById` is cast to `RecyclerView` when assigning `recyclerView`. It is cast to `TextView` in two places that look up `R.id.tx_task_detail_get`: `onGetButtonClick` and the countdown-related method. The project probably compiles against a support or SDK level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. Dropping them changes no behavior. The null checks on `getButton` stay as they are.

This is one sweep, not a fix local to this class. The same cast removal applies to the other screens, including the income, task list, account, fans and audit-fail views. Where a cast was the only use of `TextView`, the now-unused import should be removed. Where the result is passed straight into a method, such as `PUiUtils.setTextViewText` or `ImageManager.create`, inference comes from the parameter type. I should confirm that none of those calls is overloaded in a way that makes inference ambiguous. A compile of the project is the real test here.